The listing info tests look up the activity's navigation host in three places: while opening the listing, after recreating the screen, and inside the publish test's screen helper. Each place spells out the same long chain from the listing activity through its fragment manager to the main nav host fragment, with fully qualified names. The copies are hard to read, and any change to how the host is found has to be made three times. I want one shared way to reach the nav host of the current listing screen, used everywhere, with every test behaving exactly as it does now.

The test class keeps an ActivityController for the last listing screen it opened, in `listingScreen`, so that a test can recreate it the way a rotation does. `openListing` builds the activity with Robolectric and assigns the controller inside an `also` block. It keeps the activity, looks up `mainNavHostFragment` through `supportFragmentManager`, and takes the first child fragment as the `ListingInfoFragment`. The recreation test rebuilds the same lookup from `listingScreen.get()` to find the recreated fragment. The publish test also rebuilds it inside its local `screen()` function and then takes `primaryNavigationFragment`. All three write the same expression, and with fully qualified class and resource names it is long.

The lookup always goes through `listingScreen`, so a private `navHost()` on the class covers every case. It reads `listingScreen.get()` on each call, and that part matters. After `recreate()` the controller holds a new activity, so a stored activity or host reference would point at the destroyed one. A function returns the current host every time. This is also why I don't want to keep a local `activity` in `openListing`. Assigning the controller directly to `listingScreen` and then calling `navHost()` reads more plainly than the `also` block, and the activity value isn't needed anywhere else in that function.

The `!!` stays inside `navHost()`, so a missing host still fails right away, just as it does now. Callers keep their own child lookups: `fragments[0]` in two places and `primaryNavigationFragment!!` in the publish test. Those differ on purpose, and putting them into the helper would hide that. The publish test's `screen()` remains a function and calls `navHost()` each time, so it still picks up whatever fragment is primary when it runs. In that test `activity` comes from `listing.requireActivity()` and is used for the activity-scoped view model, so that stays as it is. `navHost()` depends on `listingScreen` being set by `openListing` first. Every current caller runs after `openListing`, and an early call would fail on the lateinit the same way the current code would.

This is test-only cleanup, and no assertion should change. The recreation test still has to show that after `recreate()` the favourite button fragment has no `ClientFavoritePopupWindow` child. That only holds if `navHost()` resolves against the recreated activity, which it does because it reads the controller at call time.

In production code, `ServiceErrorObserver` has two places that add `LoginRedirectionDialog` with `commitAllowingStateLoss` using the same inline transaction. Moving that into one private method fits the same tidy-up, and the comment on state loss belongs with that method rather than in `handleVersionChangedException`. Behaviour stays identical there too: the same tag, the same fallback message "Version changed error", and the same commit.